A few local variable names in the camera engine are vague or misleading, which makes the code harder to read. In the camera setup, the zoom ratio range is held in a one-letter variable. In the manual-focus path, a variable called "preserved" actually holds the lens's current focus distance. Another variable, "suppliedDistance", is really a normalized slider position and not a distance. These names should say what the values are, so readers don't misjudge the units or the meaning. Behavior must not change.

In the setup path, the engine reads CONTROL_ZOOM_RATIO_RANGE into `z`. A few dozen lines later that value feeds `minZoom` and `maxZoom` in the new State. By then the single letter tells a reader nothing, so I'll rename it `zoomRange`. The fallbacks stay exactly as they are: lower defaults to 1f, and upper falls back to SCALER_AVAILABLE_MAX_DIGITAL_ZOOM and then 1f, capped by minOf(6f, …).

The focus path is the real source of confusion. `preserved` holds the LENS_FOCUS_DISTANCE from the last capture result, or 0f when there is none. Nothing about it is preserved; it is just the lens's current distance, so `currentDistance` fits. `suppliedDistance` is worse. When a position is given, it is that position. Otherwise it is the current distance divided by the minimum focus distance, which is floored at 0.001f. Either way the value is a unitless slider position, later clamped to 0–1 for `focusPosition`. Calling it a distance invites someone to feed it diopters. `targetPosition` matches what it becomes. The existing comments already describe it in slider terms, so they can stay.

This is a pure rename. The arithmetic, the coerceAtLeast floor, the coerceIn clamp and the updateRequest call stay as they are. The same naming cleanup probably belongs in a companion edit elsewhere, such as the name-change helper's `it` parameter, but that is separate from this file. No test should need to change. Any existing tests over the focus-position math or the zoom bounds should pass untouched, and a compile check is the main thing to confirm.